The schedules screen forgets its state. After a rotation, or when the system recreates the activity, the schedule list and the meeting type are gone, and the meeting type comes back as an empty string. The screen should come back showing the same schedules for the same meeting type.

SchedulesActivity writes EXTRA_ARRAY_LIST and EXTRA_MEETING_TYPE into the bundle, but it does so in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities that use persistableMode persistAcrossReboots, and I don't expect this activity to be declared that way; I still need to check the manifest. So in the normal case nothing is saved. setState then reads keys that were never written, and meetingType falls back to "". I could declare the persistable mode instead, but that changes how the task persists across reboots just to fix a routine save. Overriding the one-argument onSaveInstanceState(Bundle) is the right hook, and the now-unused PersistableBundle import can go.

The keys must stay exactly the ones setState reads, and the values should be put before the call to super, as they are now. A test should recreate the activity, for example with Robolectric's recreate, and assert that the schedule list and the meeting type are both restored.